The Unity blocklist payload class depends on helper types from the unclear `dorsavan.ads` package for its JSON field annotation, its empty-list default, and its list-to-set conversion. It should use the standard Gson and Kotlin standard-library equivalents, so that serialization and the blocklist conversion keep behaving as they do now.

Today `AnalyticsBlocklistPayload` imports `SerializedName`, `DefaultConstructorMarker`, `EmptyList` and `CollectionUtils` from `dorsavan.ads`. In `toBlocklist()` it falls back to `EmptyList.INSTANCE` when `blockedEventIds` is null, then builds the `AnalyticsEventBlocklist` from `CollectionUtils.toSet(list)`. This likely matters most for `SerializedName`: if that annotation is not Gson's own, Gson probably ignores it and falls back to Java field names, which can break the wire shape. The same clean-up is happening elsewhere, with `EmptyLists`, `ListFactory` and `CollectionUtils` giving way to `CollectionsKt`, and the Unity sender types giving way to `Function3`.

My plan is a direct swap. I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. For the null case I use `CollectionsKt.emptyList()`, and for the conversion I use `CollectionsKt.toSet`. The null-to-empty rule stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath, and that the field annotations keep their exact JSON names. A test should parse a JSON payload that has the ids and one that lacks them, and check that `toBlocklist()` gives the matching set, with duplicates merged, or an empty set.